In the clipboard list, rows that scroll into view sometimes show the wrong mark. A copied entry can show the cut icon, or both icons, left over from a cut entry the row was bound to before. Each row should show only the mark for its own entry.

FileItem binds a row by setting clipCutView to VISIBLE when isCut is true. The plain-row branch likewise shows clipCopyView when isCut is false. Neither path ever hides the other icon. RecyclerView reuses holders, so a holder first bound to a cut entry and later rebound to a copied entry keeps clipCutView visible. In the plain branch it also gains the copy mark, so both appear. The comment there already says plain rows always show one mark, and the code does not meet it. I want every bind to set both views explicitly, so a reused holder never carries state over. In the plain branch, each side of the if/else sets one icon VISIBLE and the other GONE. The earlier branch gets an else that sets clipCutView to GONE. I leave the isClipped handling as it is.

To test this, I fill the clipboard with cut entries first and a copied entry last. I give the list a short viewport and scroll from the first position to the last, so a recycled holder gets rebound. Then I assert that the last row has ivClipCopy VISIBLE and ivClipCut GONE.